The news detail page has no way to ask its presenter for anything. The presenter contract for that page is empty, so the page cannot load the article or its text for reading aloud, and cannot collect, uncollect, praise or unpraise it. The contract should declare these requests so the page and a presenter can be written against it.

Today NewsDetailActivityWrapper.Presenter only extends IBasePresenter and adds nothing. The View side already has handlers for praise results, and a presenter class is being written that routes replies to handleNewsDetailResult, handleArticlesTxtInfo, handleAddCollect, handleCancelCollect, handleAddPraise and handleCancelPraise. The page has nothing matching to call on the outgoing side. I'll declare one method per request, each taking its existing params type: NewsDetailParams, GetArticlesTxtInfoParams, AddCollectParams, CancelCollectParams, and NewsAddPraiseParams for both praise and unpraise. Those params classes need importing into the wrapper.

The collect and praise requests are sent with a content type. I'll give the contract a setContentType(int) method that the view calls once, so that callers don't have to pass it into each of the four calls. The drawback is that the presenter holds 0 until the view sets it, and I note that in the presenter. The concrete presenter has to implement every method. A test should check that each request method dispatches to its matching logic class, and that each reply reaches the matching view handler.